Several Robolectric tests each repeat the same few lines: wait until the app has started an activity after a Router navigation, then grab that Intent. The duplication should go, so tests pick up the next started activity's intent through one shared helper in the test utilities.

Right now ProductTest declares a nullable Intent. It calls await with a lambda that reads shadowOf(app).nextStartedActivity and stores it as a side effect. Then it passes the captured intent to Robolectric.buildActivity for ProductActivity. HomeTest's next() does the same and then asserts intent!!.component!!.className. The polling is needed because navigation may not start the activity straight away, so a single read could come back null.

I'll move this into the shared test helper file next to await. It will be a function that returns a non-null Intent. It uses RuntimeEnvironment.getApplication() so it does not depend on each test's app field. If nothing starts, await's "timed out" failure still applies, so the !! on the return is only reached after a non-null capture. ProductTest then just inlines the call. HomeTest keeps its class-name assertion, drops the now-unneeded Intent and shadowOf imports, and the helper file gains the Intent import. The existing tests already cover this behaviour.